The analytics calls here still go through AnalyticsManager3 and its `instance` field. The rest of the codebase is moving to a single AnalyticsManager reached through `INSTANCE`. This class needs to follow, so the phone-number click event keeps being recorded and the module builds against the consolidated analytics entry point.

This anonymous URLSpanUnderline subclass has an onClick. It records the fixed click event "appointments:detail:surgical-procedure:phone-number" through AnalyticsManager3.instance. Then it opens a phone call dialog with the span's visible text between spanStart and spanEnd. The same switch to AnalyticsManager.INSTANCE is happening in PermissionRequestHelper, KpSessionManager, BaseActivity, MedicalEmergencyActivity and the main SpannableTextUtils. Any reference left to AnalyticsManager3 here would likely stop compiling once that class goes away, or it would split events across two managers.

The fix is small. I swap the import to org.kp.m.analytics.AnalyticsManager and call recordClickEvent on its INSTANCE. The event string and the PhoneDialogUtils dialog call stay exactly as they are. I am not touching PhoneDialogUtils here, even though the main SpannableTextUtils now uses DialogUtils; that is out of scope. A test should check that tapping the span records exactly that event name once through AnalyticsManager and still shows the call dialog with the span's text.